The preferences helper does not build against the libraries the app ships with. Its encrypted storage setup refers to crypto and keyset classes under short, unclear package names that the project no longer provides, so the helper fails to compile. Java code also calls the helper as if its methods were static, and passes an explicit "no context given" flag in place of Kotlin default arguments. Those calls do not resolve today. The helper should work on the published androidx security and Tink APIs, keep reading data already stored in the same file, and be callable from Java.

Today `getEncryptedPrefs` first checks the master key spec: 256-bit, GCM, no padding, encrypt and decrypt. It then makes sure the Keystore key exists and registers a SIV key manager, a primitive wrapper and a crypto config. Next it builds two keyset handles, one for preference names and one for values. Both use `KeysetHandle.Builder`, a template taken from a scheme enum, a fixed keyset entry name inside `FILE_NAME`, and the `android-keystore://` master key URI. It pulls a deterministic AEAD and a plain AEAD out of those handles and passes them, with the raw shared preferences, to a `SecurePrefs` constructor. All of those types come from packages such as `f8`, `g8`, `h1`, `i8` and `j8`, whose names are unclear and which no longer resolve. The other files in this change move to real package names in the same way.

The fix is to point each step at the real library it stands for. The spec becomes `MasterKeys.AES256_GCM_SPEC`. Registration uses `DeterministicAeadConfig`, `AesSivKeyManager.register(true)`, `DeterministicAeadWrapper.register()` and `AeadConfig.register()`. The templates come from `AesSivKeyManager.aes256SivTemplate()` and `AesGcmKeyManager.aes256GcmTemplate()`. The handles are built with `AndroidKeysetManager.Builder`, using `withKeyTemplate`, `withSharedPref` and `withMasterKeyUri`, and read through `keysetHandle`. The primitives become `DeterministicAead` and `Aead`. The spec check and the URI prefix `require` keep their messages.

The last step cannot map directly. `EncryptedSharedPreferences` has no public constructor that takes two primitives, so a `SecurePrefs(...)` equivalent is not possible. I could drop the manual keyset building and call `create` alone, but I want to keep the existing checks and the order of registration. So I still build the keysets and return `EncryptedSharedPreferences.create(fileName, keystoreAlias, context, keyScheme, valueScheme)`. I will add a comment saying why. The main risk is data that is already stored. The fixed entry names `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `..._value_keyset__` in `FILE_NAME` are probably the same names `create` uses, so existing entries should stay readable. I will confirm that against the library rather than assume it. The doc comment already says every call rebuilds the keysets, and that cost stays as it is.

For Java, every public method on the `object` gets `@JvmStatic`. Java callers pass `(key, value, context, mask)` the way Kotlin's default-argument call does. Bit 4 in the mask means the third parameter, the context, was left out. I will add four-argument overloads for `getPreference`, `setPreference` and `setEncryptedPreference`. Some carry `@JvmName` with the `$default` names, because that is the name Java call sites use. All of them go through one private `javaContext`, which returns `GlobalAccess.getAppContext()` when bit 4 is set or the context is null. The compiler's own synthetic `$default` methods carry a trailing marker parameter, so I expect no clash. The build will confirm that. The four-argument `getPreference` and `setPreference` overloads differ in arity from the Kotlin signatures, so Kotlin callers such as `ResourceStrings`, which calls `getPreference` with two arguments, still bind to the default-argument form.

Two edge cases need care. First, a null context with mask 0 must not crash, so it also falls back to the application context. Second, nothing about reading values changes: a wrong stored type or an unsupported default type is still logged and the default returned, and a null write still removes the key. The Java call sites of this helper, and of `sendGet`/`sendPost` in the request class, need a look so they match the new static names.

A test should cover an encrypted write followed by a read, across a fresh call to `getEncryptedPrefs`. It should check that an entry written under the existing keyset names is still readable. It should check that `getPreference` through the four-argument path uses the application context when bit 4 is set or the context is null, and the given context otherwise. Finally, `getBoolean2` and `getString3` should return `false` and `""` for missing keys.